The tree set registers branches and twigs but has no leaves. Builders want two: a ground-leaves block that fills a full layer and slows anyone walking through it, and a willow leaves block that never decays and that a builder can click to cycle its look. A player who cannot build should not be able to change the willow's state by clicking it.

Today the trees init only registers the underbranch and twig classes, each named after its class. I am adding LeavesGround and LeavesWillow beside them. Ground leaves go through the plants props, since they behave like undergrowth. Willow leaves need their own leaves props in VanillaProps: low strength and non-opaque, like vanilla foliage. The willow should come out persistent, so placed builds don't decay, and should carry a TOGGLE property for cycling variants. That toggle is gated on the player's build ability, so a non-builder's click fails. For ground leaves I give a placed block the full LAYER value and let the slowing effect come from the block's tag rather than from hard-coded logic, so it matches the other tagged slowing plants. The textures, models and tag entries live in other files and still need checking.

The tests should pin down three things. Walking into ground leaves gives a slowness whose method_5578 amplifier is 12, and the placed block sits at LAYER 8. A freshly placed willow has the persistent flag (field_11200) set. One use by a building player moves TOGGLE to 2, and once field_7476 is cleared, use returns the fail result. I reuse the existing slownessAfterWalkingIn helper and the place/use harness so these match the other plant tests.